The YouTube request facade no longer builds. The extractor's parser classes have been reorganised into new packages and several have been renamed or merged. The facade still creates parsers by their old fully qualified names, so almost every request method points at a class that no longer exists. Each request method should call the parser that now does that job, returning the same result type as before. The channel gates, URL formatting and status handling around those calls should stay as they are. Until this is fixed, nothing built on the facade works.

Each public request method in YtbRequestParser hands its param to HotFixHost.INSTANCE.fetchAndParse with a parser it creates inline by fully qualified name. Some methods add a wrapper around that call: executeWithCheck, the ChannelInfo.Companion.hasChannel() gate that returns a -405 ApiResponse, or the RequestParamWrapper used for the status fetch. The parser tree these names point into has been reshuffled. AccountInfoParser is now AccountParser in the account package. CreateChannelParser lives under createchannel. The action.* parsers have moved up to their own top-level packages, and the trending, watch-later, history and subscription parsers have new names. So nearly every construction site refers to a missing class.

The fix is to repoint each construction site at its new parser and leave the surrounding logic alone. I'm keeping the fully qualified style instead of switching to imports. Several new parsers share simple names across packages: there are two CommentReplyAddParser-style classes, and LibraryParser now sits under account.library. Imports could clash or quietly pick the wrong class. I'm also not leaving forwarding classes at the old paths. That would keep two names for one parser and hide the fact that some parsers have been merged.

Those merges are where I need to be careful. requestCommentReplyList and requestNotifyCommentReplyList now both go to comment.replies.list.CommentRepliesListParser. requestCommentReplyUpdate and requestNotifyCommentReplyUpdate both go to comment.replies.update.CommentReplyUpdateParser. That only compiles if each parser's param type accepts both the plain and the notify param interfaces. I still need to check whether the notify params extend the plain ones or the parser is declared on a common supertype. The notify add and delete calls now go to comment.reply.add2.CommentReplyAddParser and comment.reply.delete.CommentReplyDeleteParser. The "add2" package name is unclear, so I'll confirm it is the reply-add parser and takes IRequestNotifyCommentReplyAddParam.

Result types also need checking one by one. requestTrending expects ITrending from TrendingTabsParser. requestTrendingTab expects a List<? extends IBaseItem> from TrendingItemsParser. requestFeaturedList still casts its param to IRequestHomeParam, now for HomeFeedParser, so HomeFeedParser must be declared on that type. The status path passes a RequestParamWrapper to web.config.YtbPageConfigParser, so that parser's param type has to be the wrapper. The code still treats only a FailedResponse as failure, so whatever YtbPageConfigParser returns otherwise goes to onStatusSucceeded. Other targets to confirm are requestHandleHistory with HistoryOptionParser, requestLikedList with user.liked.videos.LikedParser, requestRecordNotification with RequestRecordNotificationParser, requestWatchLater with WatchLaterEditParser, and requestVideoPlaylist with PlaylistStatusParser.

The Kotlin side has also changed in ways this file depends on. HotFixHost is now used directly as an object (HotFixHost.httpRequest, with(HotFixHost)), so the INSTANCE reference here stays valid. The parsers now declare a requestBuilder and override parseMoreResponse instead of parseNextPage. That is internal to them, but it probably means fetchAndParse now builds requests from the parser, so the parser choice directly sets the endpoint hit. CreateChannelParser calls back into requestCreateChannel for its follow-up request, so that entry point must resolve to the createchannel parser or the two-step flow breaks.

A test should first make sure the module compiles. Then, per request method, it should check that the parser handed to fetchAndParse has the expected class and that the response type is unchanged. It should pin down that the channel-gated methods still return the -405 response without fetching when hasChannel() is false, with false or an empty CommentItem as before. It should also cover that the plain and notify reply-list and reply-update paths both reach the shared parsers with their own param types.